Go to declaration, when run through the host, misses two PHP cases. Calling a method on a variable assigned from a static factory declared in another file should lead to that method. A namespace segment declared in several files should lead to each of those declarations. Both are common navigation in real projects.

The existing tests in PhpGotoThroughHostTest cover break and continue targets. They do not cover goto on a method reached through a variable whose type comes from a static factory such as Account::open() in lib.php, and they do not cover a namespace that is spread over several files. The fix probably lives in how the host resolves PHP references: the return type of the static call has to carry over to $x, and a namespace reference has to collect every file that declares it rather than stop at the first one. I will check the resolution code before I touch it.

The tests should fix exact positions. For deposit the target is line 4, column 3 of lib.php. For \Lib\A there are two targets, a.php and b.php, both at line 2, column 1, in that order, so the ordering has to be stable. The caret sits inside "deposit" and inside "Lib", so resolution has to work from the middle of an identifier.